The cast and crew strip still records its loading-time trace through the old PerformanceTraceHandle, while other screens such as the upcoming list are moving to the shared analytics singleton. That splits trace reporting across two paths. The strip's trace should go through the same entry point so loading times are reported consistently.

Right now CastAndCrewStripFragment starts a trace named "cast_crew_strip_loading_time" on PerformanceTraceHandle.INSTANCE in onCreate and ends it in onDestroyView under the same name, as the comment there says. UpcomingFragment is being switched to Analytics2.INSTANCE for its startTrace and endTrace calls. WatchLinearOnDeviceActionImpl's static event logging is moving to AnalyticsLogger2, which probably leaves the Analytics2 name free for the tracing singleton. Keeping this fragment on PerformanceTraceHandle would leave it as the odd one out.

I'm only changing the receiver of the two calls. I'm keeping the trace name identical in both places so start and end still pair up. I'm also leaving the lifecycle placement alone. UpcomingFragment calls startTrace and endTrace, but here I keep start and end. So I need to check that Analytics2.INSTANCE really exposes start and end with a single name argument, or the fragment won't compile. Any other callers of PerformanceTraceHandle probably need the same move. A test should check that a trace under this exact name begins on create and ends on view destruction through Analytics2.